The root route table refers to the people screens by the facade name of their file: its final route is "UserScreensKt.SearchScreen". Nothing answers to that name yet, so the channel and search screens cannot be reached. They need to resolve so these routes open properly.

The route table in ScreenContentLambda lists "UserScreensKt.SearchScreen" as a route, and RouteContent probably calls the people screens as members of a UserScreensKt holder. The actual composables live in app.user as ChannelScreen and SearchScreen. Today the table's call site has no such holder to reach them through. I'll add a small UserScreensKt object in this file, beside the existing encodeToBytes helper. It forwards ChannelScreen (navController, channelId, composer, changed) and SearchScreen (navController, composer, changed) straight to app.user. I won't rename or move the app.user functions, since other callers probably use them under their real names.

I'll keep the parameter order and types identical, A3.u_2 as the navigator, so the forwarding adds no behaviour. I still need to check that RouteContent passes its arguments in that order. It also needs to supply channelId from the entry's arguments, which default to "". A test should open each route and check that the matching app.user screen composes.